The generated view-binding classes for our activity screens call their helper methods through opaque one-letter names, `Utils.a` and `Utils.b`. The add-mid-autumn screen is one, alongside the add-coupon, coupon-detail and add-gift-card screens. `a` is overloaded: with or without a target class it means different things. Anyone reading or debugging a binding has to guess which call looks up a view, which looks it up and casts it, and which only casts. These calls should use the binding helpers' descriptive names so each step reads clearly. Binding behaviour must not change.

In `AddMidAutumnActivity_ViewBinding`, each bound field is filled through `Utils.a` or `Utils.b`. Fields with a click handler, such as `ivBack`, `ivHead`, `llPicture`, `llTime`, `llPerLimit` and `tvOk`, use a two-step pattern. First, `Utils.a(source, id, description)` returns a plain `View`. That view is stored in a holder field like `backView` or `okView` and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. Second, `Utils.b(view, id, description, Class)` casts it into the typed target field. Fields without a click handler call `Utils.a(source, id, description, Class)` directly. So `a` covers two operations, chosen by arity, and nothing in the name separates "find" from "find and cast".

The fix is a rename at the call sites. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on `source` becomes `findRequiredViewAsType`, and `b` on an already-found view becomes `castView`. I'm keeping the two-step pattern for clickable views rather than collapsing it into a single `findRequiredViewAsType`. The untyped `View` reference is what gets stored in `backView`, `headView` and the other holders, and it is the object the listener is attached to. `unbind` probably clears those holders and listeners, so that reference still has to exist. Ids, description strings, holder assignments and listener bodies all stay exactly as they are.

The main risk is mapping each overload to the right name. The distinguishing facts are the first argument, `source` or the found `view`, and whether a class is passed. A four-argument call on `source` must become `findRequiredViewAsType`, not `castView`, because `castView` expects a view that has already been found. The coupon-detail binding has a case worth watching: `line1` is fetched with the three-argument form and no class. That maps to `findRequiredView`, since the field is a plain `View`. I'll apply the same mapping everywhere rather than judging each line by eye.

This can't be done in this file alone. The add-coupon, coupon-detail and add-gift-card bindings use the same helpers, and there are probably more binding classes across the project. All of them need the same rename, or the build ends up mixing both naming styles. I also still need to check that the `Utils` class in use actually exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with matching signatures. If it only offers the short names, those methods have to be provided or renamed there too. A project-wide search for `Utils.a(` and `Utils.b(` afterwards should come back empty.

The behaviour to preserve covers three cases. A required view missing from the layout should still fail, and the description string, such as "field 'tvOk' and method 'onViewClicked'", should still be what identifies the culprit. A view of the wrong type should still fail at the cast. The debouncing listener is untouched, so click timing does not change.

For tests, I'd inflate each affected activity's layout and bind it. The test should check that every target field is non-null and of its declared type, such as `NoEmojiEditText` for `edtName`, `SwitchButton` for `sbtnShare` and `RecyclerView` for `recyclerViewPrize`. It should also check that a click on each of the six clickable views reaches `onViewClicked` with that view. A negative test against a layout missing one required id should confirm that binding still throws, with a message that names the field from its description.